Two loops in the live preview fragment use unclear local names that make them harder to read. One is the loop that closes the topmost visible child fragment on back press. The other is the loop that builds the JSON-like channel string. The iterators are named `it2`, and the loop element is called `next`, which echoes the iterator method. Rename these locals so the code reads clearly, with no change in behaviour.

In `closeTopFragment`, an iterator named `it2` walks `openedFragmentTags`. The code looks up each tag through the activity's support fragment manager. For the first visible `BaseFragment` it finds, it calls `onBackPressed` and returns true. In the string-building method, another `it2` walks `arrayList`. Only the first `DHChannel` gets written, because the loop breaks once `size > 0`. That element is held in a local called `next`, which reads like the `Iterator.next()` call beside it. The "2" suffix suggests a second iterator that does not exist in either scope. The `next` name hides the fact that the value is a channel.

I'll rename both iterators to `it` and the element to `channel`, and update every use. That covers the `hasNext`/`next` calls and the `getDeviceId()` call fed into `PtzControlHelper.appendUnifiedApiKey`. I'm leaving the awkward `while (true)` with its break branches as it is. Restructuring it into a plain loop or an early return would be a logic change, and the goal here is a pure rename. These are method-local variables, so nothing outside needs to change. I still need to check that no other variable named `it` or `channel` already exists in either method. No new test is needed. Existing behaviour, such as only the first channel being emitted and the top visible fragment being closed, should stay identical.